When returning to the inquiry history screen after reading or answering a survey, the list is rebuilt from scratch. The test that waits for the first row to look read, or to offer "see answers", can crash while the list is briefly empty. The test should wait for real rows instead. The screen's stale-data and deep-link handling should also behave correctly.

In the fragment, the reload replaces inquiryList with a new empty list but never tells the adapter. The ListView can go on showing old rows or fall out of sync with its data. I plan to call notifyDataSetChanged right after the reinit, guarded for a null adapter. The fragment also clears MainActivity's fk_idQuestionarios inside the per-inquiry loop, on the first pass. So only the first inquiry is ever compared to the pending id, and a deep link to any later survey does nothing. Clearing it once, after the loop, lets every inquiry be checked.

Once the adapter is notified, the list can truly have zero children during the reload. The polls in the MensagensTest survey test call getChildAt(0).findViewById, which throws a NullPointerException when there is no child. Each esperar condition should first check getChildCount() > 0, so it simply keeps polling until the rows are back. It should then assert that the first row shows textViewNaoLido hidden and, after answering, imageButtonVerRespostas visible.